Weibo auto-login with a saved token should also work when it is driven by a caller-supplied login session instead of only by the host activity. In that case the Weibo binding should still be refreshed, and the session should end up back in its idle login state. Today this path is probably not supported.

In the existing test, auto-login runs through the host activity. It finishes by updating the Weibo bind for "w1" to "neww1" and finishing the host. I want the same flow to work when a LoginLogic session, taken from the host's controller through CryptoUtil.getLoginLogic, is passed into WeiboAutoLogin alongside the host and its intent, with loginWithToken called directly. The constructor probably needs to accept that session, and the auto-login should probably report its completion to that session rather than only finishing the activity. That signature change still needs a look in WeiboAutoLogin and in its callers.

The work runs asynchronously, so the test polls. Up to 1000 times, it idles the main looper and sleeps 10 ms until session.getLoginType() returns 0. It then asserts that the bind for "w4" became "neww4" and that the login type is 0. That pins down two things: the token flow completes on this path, and the session is reset afterwards rather than left mid-login.